The RecyclerView adapters are cluttered with boilerplate that IDE inspections flag: single-use local variables that are created only to be returned, and redundant casts. The goal is to clear these warnings so the adapters read cleanly, without changing any behaviour.

In ListicleItemAdapter, getItemViewType assigns 0 to a local viewType and then returns it. onCreateViewHolder does the same kind of thing: it builds a ViewHolder into myViewHolder and returns it on the next line. Neither local adds meaning. The comment already explains why the type is always 0, so I'll return the constant and the new ViewHolder directly. The inflate call, which uses attachToRoot false, stays as it is, and so do the single view type and the constant.

The same pattern shows up across the sibling adapters, and I'm cleaning those at the same time. I'm also dropping the casts on findViewById, which is generic on the API level this project probably targets, and on typed list get calls. I'm not restructuring anything else, since the point is only to clear warnings. Behaviour is identical, so there is nothing new to test. I'll just make sure the build compiles and the lists still render their rows.